The margin contract extension entrust screen cannot page through its contract list. Every response clears the list, so later pages replace earlier ones instead of appending, and an empty later page wrongly shows the "no record" view. The list should accumulate across pages. It should reset to the first page when the date range changes or after an extension is submitted.

Right now the response handler always clears `items` and `rowValues` before filling them. When `len <= 0`, it shows `noRecordIv`, hides `listView` and returns. That is fine for a single-shot query, but it breaks paging through `currentOffset`/`nextOffset`. A second page wipes the first. An empty trailing page makes the whole list look empty even though rows are already loaded. The cause is that the handler does not distinguish a first-page response from a follow-up.

I'll gate both behaviours on `currentOffset == 0`. Only a first-page response clears `items` and `rowValues`, and the two must stay in step because details are indexed by row position. Only an empty first page shows the no-record view. An empty later page no longer returns early; it falls through without clearing the list.

Every place that starts a fresh query must also reset `currentOffset` to 0 and `nextOffset` to `pageSize` before calling `queryContracts()`. That means the date popup confirm branch and the post-submit refresh next to `showMessage(msg)`. Without those resets, a new search would append to stale results.

Tests should check three things: page two appends to page one, an empty later page keeps the list visible, and changing dates or submitting starts over from an empty list.